The home screen's code has no text button whose label shows whether it is selected. The app's restart path for these buttons (app.home2.ParamLambda, kind 0) has to reach such a button. Add one that runs a click action and shows its label in bold when selected.

HomeComponents currently holds the Activity destination's route, homeScreen, and its body, screenBody. It has no selectable text button. The restart lambda, app.home2.ParamLambda kind 0, needs a composable entry to call, the way the billing cards now have inappItem and subscriptionItem behind kinds 2 and 1. I add a static composable, textButton, taking label, onClick, a modifier of the wrapped s0.q_2 type, and selected. It unwraps the modifier with s0.q_2.Wrap.unwrap and draws a Material TextButton around a Text. The Text's font weight is FontWeight.Bold when selected and null otherwise, so it keeps the theme's default weight.

This requires the FontWeight import. Nothing in this version calls textButton, and I say so in its documentation. The modifier is non-null here, unlike the nullable modifiers on the billing cards, so there is no default branch. A test should check two things. Clicking the button runs onClick. The label is bold only when selected is true.